On the broadcast device screen, pressing the end-value control after choosing a lamp pole opens the broadcast settings even when that pole has no broadcast service. Switching poles can also keep the previous pole's broadcast name, or pick up a late reply for an old pole. Users should be told the selected pole has no broadcast service, and settings should use only the current pole's data.

Right now the tv_end_value click only checks whether lampName is empty and otherwise starts BroadcastSettingActivity. The broadcast device name, strName, is set by the broadcast info request when the returned list is not empty. When a new lamp comes back in onActivityResult with resultCode 4, lampId and lampName are updated but strName keeps whatever the last pole had. The response handler also sets strName from any successful reply, so a slow reply for a pole the user has already left can overwrite it.

I plan three small guards. In onActivityResult I reset strName to null before taking the new lamp. In the response handler I set strName only when the request's id still equals lampId. That needs id to be in scope for the callback, probably a final parameter of the request method, which I still need to check. In the click handler, an empty strName gets its own toast instead of opening settings. A test should select pole A, then pole B with an empty broadcast list, and confirm settings do not open. Another should make A's reply arrive after B is chosen and confirm strName stays empty.